Tests that talk to the exercise API each have to bind the exercise service themselves, repeating the service class and its bind action string. The passive monitoring API already has a one-call accessor on the app client. Exercise should get the same, so tests stop duplicating the binding details and stay consistent.

AppClient already offers a `passiveApi()` accessor that hands back an `IPassiveMonitoringApiService`. Exercise tests don't have one. They call the generic `bind` with `ExerciseApiService.class` and the action "hs.exerciseclient.BIND", then wrap the resulting binder with `IExerciseApiService.Stub.asInterface`. `ExerciseApiServiceTest` does this in its setup, and other tracker-side tests probably do too. That spreads the action string around, and it's easy to get wrong.

I'll add an `exerciseApi()` static that mirrors `passiveApi()`. It binds the same way and wraps the binder in the stub interface. That needs imports for `IExerciseApiService` and `ExerciseApiService` here. I'm keeping it as a plain helper rather than caching a shared instance, so each test still gets its own binding, the same as calling `bind` directly. Callers switch to `exerciseApi()`, and their now-unused imports of `ExerciseApiService` and `bind` can go. The existing exercise tests passing unchanged through the new accessor is the check that the binding behaves identically.